The airport restaurant action does not line up with the airport view model's public surface. It reaches into fields directly, including the selected restaurant, which is private today. It calls an unclear `k` method on the live-data values and a `reload` method. It should work through the view model's Kotlin properties and live-data setters, so the action builds and drives the screen state correctly.

Today `run` switches on `kind`. Case 0 clears `isLoading`. Case 1 builds a `ChooseRestaurantScreenDataUiModel` from `selectedRestaurant` with four empty lists, publishes it to `screenData` and clears `refreshing`, but only when a restaurant is selected. Case 2 calls `reload()`. The default case pushes null to `finishedOrder`. The problem is that this Java code treats Kotlin properties as raw fields: `selectedRestaurant` is private in `ChooseRestaurantAirportViewModel`, and `.k(...)` is an unclear name that is not the `setValue` that `MutableLiveData` offers.

I will switch every access to the generated getters (`isLoading()`, `getSelectedRestaurant()`, `getScreenData()`, `getRefreshing()`, `getFinishedOrder()`) and call `setValue`. That means `selectedRestaurant` has to become a public `var` in the view model. Case 2 will call `reset()`, and I still need to confirm that this entry point exists and covers what `reload` meant. The train action gets the same treatment. The behaviour must not change. A test should pin down that case 1 publishes nothing when no restaurant is selected, that it publishes screen data before clearing `refreshing`, and that the default case emits null.